The list adapters are awkward to read and maintain. Their holder class is misspelled as "ViewHodler" everywhere. Every call that turns JSON back into a User needs a hand-written cast. The login check before opening a detail page goes through an accessor with an unclear numbered name. I want these adapters cleaned up so the holder is spelled correctly, JSON decoding is typed without casts, and the login check reads plainly. Behaviour must stay exactly the same: the same toast when nobody is logged in, and the same screens opening otherwise. Sloppy naming keeps spreading to new adapters and makes review harder.

Each adapter here, SearchAdapter included, declares an inner holder class called ViewHodler. It uses that name as the adapter's type parameter, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder and of helpers like getFM, and in a local variable viewHodler. In SearchAdapter's click handler, a kid lookup returns a Result. Its data is turned back into JSON, and JsonUtil.fromJson(json, User.class) decodes it, with the result cast to User. Before startActivity, the handler asks ActivityCollector.getInstance().getUser_2() whether anyone is logged in and shows "暂未登录，请前往登录！" if that returns null.

None of this is broken at runtime. The problems are a typo that gets copied into every new adapter, a decoding helper whose return type callers have to cast, and an accessor name whose suffix says nothing. Fixing only SearchAdapter would leave the project inconsistent. Tab2Adapter, HaokeRecyclerAdapter and YigouAdapter use the same spelling and the same patterns, so I will apply one rename across all of them.

For the holder, I will rename the inner class to ViewHolder and update every reference, including the qualified SearchAdapter.ViewHolder in onBindViewHolder and getFM, and the local variable. The inner class can share the simple name with RecyclerView.ViewHolder because it extends the qualified RecyclerView.ViewHolder. Unqualified uses inside each adapter then resolve to the inner class, which is the intent. If any code outside an adapter names Adapter.ViewHodler, it also needs updating, so I still need to search for the old spelling project-wide.

For decoding, I prefer dropping the casts over keeping them and documenting them. That only compiles if JsonUtil.fromJson is generic over the Class argument and returns the requested type rather than Object. I need to check that JsonUtil's signature is changed that way at the same time, and that no other caller depends on receiving an Object. Callers that still cast will keep compiling, but the redundant casts should go.

For the login check, every adapter will call getUser() on ActivityCollector instead of getUser_2(). I still need to look at ActivityCollector. If a getUser already exists there with a different meaning, merging the two could silently change which user is checked. The accessor must return the same logged-in user the numbered one did, and all other callers of getUser_2 outside these adapters need the same switch. The comment in HaokeRecyclerAdapter that names the accessor also has to follow the rename.

This is a pure rename and typing cleanup, so the main check is that the whole project compiles with no remaining reference to ViewHodler or getUser_2. A behavioural test should confirm two cases. A click on a search result with no logged-in user still shows the toast and starts nothing. With a user present, DetailActivity still starts with the same "user" and "courmap" extras. A small unit test on JsonUtil should confirm that fromJson given User.class still yields a User equal to the one serialised.